In SlideShowMapType.clone(), the local variable holding the copy is called "chart", which is misleading because the object is a slide-show map type, not a chart. Readers of the clone logic should see a name that matches what the variable actually holds.

Right now clone() calls super.clone(), casts the result to SlideShowMapType and stores it in a local named "chart". It then sets a cloned GisLayer and a cloned ViewCenter on that copy, copies the ZoomLevelInit and ZoomLevelPlay values by reference, and returns it. The behaviour is fine. The only problem is the name: "chart" suggests a chart object, probably left over from similar code elsewhere, and anyone reading the method has to stop and check what it really is.

I'll rename the local to "cloned" everywhere it appears in this method and leave the logic, the cast and the explanatory comment as they are. The variable is local, so nothing outside the method depends on its name. A larger tidy-up, such as null-guarding getGisLayer() or getViewCenter() before cloning, would change behaviour, so I'm keeping it out of this change. No new test is needed beyond the existing clone behaviour still passing.